The lottery/guessing float shown on the market and watchlist tabs misbehaves when show() or hide() runs at the wrong moment. Repeated shows try to add an already attached view, and hides try to remove a view that was never added. Both print window-manager errors. Showing and hiding should be idempotent and quiet.

Today show() returns early only when floatView is null or when FloatWindow.floatView is already up. Otherwise it calls windowManager.addView even if this same view is already attached. The resulting exception is caught and printed, and the comment even expects that case. hide() calls removeView whenever floatView is non-null. getInstance probably builds a fresh view after a hide, and that view was never added, so switching pages can remove a view that isn't there. Both paths spam the error stream. The cleanest guard is the view's own state. Its getParent() is non-null exactly while the window manager holds it. So show() should skip when the parent is set, and hide() should act only when it is. I prefer this to a separate "shown" flag, which could drift out of sync if addView fails. The catch blocks stay for other failures.

A test should go from home to the market tab and check that the float is attached. It should then switch to the user stock tab and check the float stays attached. Next it should open another page and check the float is detached with a null parent. Finally it should confirm nothing was printed to System.err about the window manager.